In BaseView, the code that works out maxTime and minTime from the bean list still casts each first display-data entry to DisplayDatas. That cast is redundant and adds noise. I want the cast gone, with the same timestamps read as before, so the code stays easy to read.

Right now BaseView takes maxTime from the first item of beanList and minTime from the last. The list is assumed to be ordered newest first. In both cases it reads getDisplayDatas().get(0), casts the result to DisplayDatas, and calls getPubtime(). The cast is probably a holdover from when getDisplayDatas() returned a raw list. If the getter on the bean now returns a typed list of DisplayDatas, the cast adds nothing, and removing it also lets the DisplayDatas import go. I'll check that return type before dropping the cast, because without the generic type the code won't compile.

I'm not changing any behaviour. The beanList null and size > 0 guard stays the same. An item with an empty display-data list would still throw on get(0), just as it does today, and I'm leaving that alone. A test should feed in a list ordered newest first and check that maxTime and minTime come from the first and last items' first pubtime.